A location's duration value is dropped whenever the location is passed between components as a LocationParcel. On the receiving side the duration is not carried over from the sent object. Duration should survive the parcel round trip along with the id, coordinates, type, name, address and extra.

Today writeToParcel writes id, latitude, longitude, type, name, address and extra, and createFromParcel reads those same fields back in the same order. The duration on the location object is never written, so the object that comes out of the parcel does not hold the sent duration. The fix is to write duration as a long after extra and to read it with readLong in the same final position. Putting it at the end keeps the existing field order as it is, which matters because the parcel is read in strict order. I'm also updating the ordering comment in createFromParcel so it lists duration.

I am assuming duration is a long on the location type, and that should be confirmed. Whatever constructs location2 in createFromParcel probably needs no change. Parcels are not persisted, so old and new layouts should not end up mixed. A test should write a LocationParcel with a non-zero duration, set the parcel's data position back to 0, read it through CREATOR, and check that duration and every other field match.